The main menu does not line up with the rest of the app. It reads JAD settings and builds its exit, search and message dialogs through names that do not match what the package now provides. Other classes, such as the layout and loader code for the home grid, also need the menu's labels, column count and row height but cannot reach them. The menu should read settings and open its dialogs through the package's current classes, and share those three values within the package, so the MIDlet builds and the headless UI tests can drive it.

Today the menu reads its configuration through Settings.a. It uses the "search" flag, which decides whether the search command is added and which must equal "true" exactly. It also reads "helpText", "titleName" and "aboutText" for the help and about screens. The package's Settings now exposes getValue(key), which returns the MIDlet's app property. So each of these reads moves to getValue, and nothing else changes. The exact "true" comparison stays. So does the about text, which is still built as the title name, a space, then the about text.

The three dialogs are the other mismatch. The exit confirmation in case 1, the search form in case 3 and showMessage are built from ExitDialog, SearchDialog and MessageDialog. Those names probably do not resolve to the centered-layout classes the project has, which are CenteredLayoutI, CenteredLayoutN and CenteredLayoutP. I would rather point the menu at those existing classes than add thin wrapper classes with friendlier names. Wrappers would only duplicate the constructors that take the menu as listener, and every other call already goes through the inherited members: a(new am()), g_4().e(...) and the final a(xpos, xpos, ypos, ypos, false, false) positioning. I need to check that each of the three classes really takes a MainMenu in its constructor and that its g_4() has the same meaning as before, because the search form sets 100 there and the message dialog sets 0.

Beyond that, the layout code that arranges the home buttons, and probably what resizes them, needs the menu's labels, columns and rowHeight. Those are instance fields. I'll add package-private static accessors that take the MainMenu, in the same style as the other small static helpers in the package, such as ArticleLoader.getLoader and HistoryLoader.getPageView. This keeps the fields themselves unexposed. I still have to find every caller that used other names for these values and switch it over.

The UI tests should pin down the effects. The home grid has to show its labels, for example "Health", "Recipes", "Travel" and "Garden" on BackgroundLayout. Back must walk the history home. The grid and any open dialog have to lay out again after a resize. It would also help to check that search appears only when the JAD says exactly "true", and that the About screen starts with the title name followed by a space.